The key form composables (renderKeyForm, renderKeyItem and renderKeySections) take their callbacks and layout setters as short, unclear types such as hd4, ed4, rq4, p82, n82 and a52. They also use helpers like p02.z and da5.b whose meaning is not obvious. Callers cannot tell what kind of function each parameter expects, and the file does not match the rest of the UI code, which is being moved to the standard Kotlin function and collection types. The code should read and link against the ordinary Kotlin types. Rendering, chunking and selection must behave exactly as they do now.

This file holds three composables for the key form. renderKeyForm draws a title row, an input field with a trailing action that appears only when value is non-empty, and then the quick-status sections. renderKeyItem draws one selectable status. renderKeySections splits QuickStatus.getEntries() into rows of two and marks the item whose resolved text equals label. All of them type their callbacks with names like hd4 (onValueChange, onSelect) and ed4 (onClick). Inside, the layout-node setup holds i92.a.b as rq4, the setters i92.a.f, e, g and d as p82, i92.a.h as n82, and the trailing action as a52. None of these names says what arity it has or what it returns.

From how each one is used, I can map them. onClick is called with no arguments, so ed4 is a zero-argument function. onSelect and onValueChange take one argument. The node factory i92.a.b is invoked with no argument. The setters passed to khb.b take a node and a value, so they have two arguments. i92.a.h goes to khb.a with only the composer, so it has one argument. The trailing action comes from b52.b, and composable-lambda content of that kind takes three arguments. That gives Function0, Function1, Function2, Function1 and Function3 respectively. The sibling files, DevicesKt, PollLayouts and AttachmentComposables, are getting the same mapping, and I want this file to agree with them so the shared i92.a fields have one type everywhere.

For the two helper calls, p02.z(entries, 2) groups a list into pieces of two, which is what CollectionsKt.chunked does. da5.b(text, label) compares two strings for equality, so Intrinsics.areEqual fits. I could keep the unclear helpers and only rename the function types. But that would leave a mixed file, and callers reading renderKeySections would still have to guess what p02.z returns. Using the standard library makes the intent plain.

One edge case is the ArrayList cast on the chunked result. chunked is declared to return a List. The rest of the loop relies on rows.size() and indexed access, so either I keep the cast and confirm the stdlib returns an ArrayList there (it probably does, since chunked goes through windowed), or I widen the local to List. I also need an empty entries list to still yield zero rows, and a trailing odd entry to form a row of one. chunked handles both, the same as the grouping helper is expected to. For selection, areEqual is null-tolerant. resolveString should not return null here, and typed text that equals a status text still selects that item, which is existing behaviour I leave alone.

Beyond this file, every caller of renderKeyForm, renderKeyItem and renderKeySections has to pass values that are actually Function0 or Function1. ContentLambda and the cached DeferredAction must implement the matching interfaces, because the cached value is now cast to Function0 before it reaches renderKeyItem. The declared types of the i92.a fields and the parameters of khb.a and khb.b also need a look, so the assignments type-check without casts. The imports for CollectionsKt, the Function interfaces and Intrinsics go at the top.

A test should fix the observable behaviour. With the known QuickStatus entries, renderKeySections should produce rows of two, with a final row of one when the count is odd. Exactly the item whose text equals label should be selected, and none when label matches nothing. The trailing action of renderKeyForm should appear only when value is non-empty, and clicking it should invoke onClick once. Selecting an item should call onSelect with that status. These checks confirm that only types changed and no behaviour did.